When the app opens from a notification of the "webpage" type, or from the default HTML-details type, the toolbar does not show the notification's title. It should show that title, just as other screens show theirs, so users can see what they opened.

Today the notification handler branches on type. The "webpage" branch passes FCFirebaseData.title to showWebPageInApp. The fallback branch sets AppStaticData.currentTitle, stores the details in FCHtmlData.HTMLString and loads FCWebViewString by name. Neither branch sets activity.title. This code probably runs while the activity is still starting, and the toolbar probably picks up the activity title once startup finishes. If so, whatever title the fragment or helper applies early gets overwritten, and the notification title is lost.

The fix I have in mind is small: in both branches, set activity.title to the same title.orEmpty() value before handing off, and keep the existing calls as they are. A null title becomes an empty string, not a crash. The "webpage" branch still relies on filter!!. A test should launch from a notification intent carrying a title, in both the webpage form and the details form, and assert that the toolbar shows that title once the fragment is displayed.